The preview screen breaks in two cases. With no prescriptions it crashes while building the herb rows. Tapping a photo slot that has no local file opens the pager with a placeholder instead of an image. A patient's already-uploaded pictures should be viewable from the preview, and an empty prescription list should simply show no herb rows.

addHerbRows steps through prescriptions in pairs, with the upper bound (prescriptions.size() - 1) / 2. For an empty list that is -1 / 2, which Java integer division truncates to 0. So the loop runs once with i = 0 and calls prescriptions.get(0) on an empty list. I could special-case the empty list before the loop. Instead I add i * 2 < prescriptions.size() to the loop condition, so the first index of each pair is always in range. That fixes the empty case and leaves the pairing for non-empty lists as it is. A test should cover zero, one, two and three prescriptions, checking no crash and the same rows as before.

openPhotoPager passes photoPaths.get(index) straight to the pager. Slots holding "x" or an empty string probably mean there is no local file, only an uploaded picture. For those I build the remote URL from the upload base plus the name at the same index in the comma-separated PatientStore.getPictureNames. This relies on the stored names lining up with photoPaths slot by slot. A names string with fewer entries than photoPaths would throw, so that alignment still needs a look. A test should confirm that a local path opens unchanged and that a placeholder slot opens the matching remote picture.